The titles screen still inflates the old `titles` layout and relies on the old view-finder helper. Layouts now follow an `activity_*`/`item_*` naming scheme and the child-view lookup helper has been renamed, so this screen no longer builds or inflates alongside the rest of the app. Please bring it in line with the other screens. It should load the titles activity layout and use the shared lookup helper. The new Robolectric progress tests also need to reach the screen's pet repository and economy manager. Behaviour must stay the same: tapping the active-title button still closes the screen.

Today `TitlesActivity.onCreate` inflates `R.layout.titles` and finds each required child through `ViewFinder.findChildViewById`. That covers the current-title text, the equip button, the recycler and the toolbar. Each lookup throws a `NullPointerException` naming the missing resource, and the root is then cast to `LinearLayout`. The layout now appears to be `activity_titles`, matching how the missions screen uses `activity_missions` and its adapter uses `item_mission`. The helper is now `views.ViewLookup` with `findChildView`, which `MissionsActivity` already calls. So the fix here is to swap the import, the four call sites and the layout reference. The numeric IDs, the throw-on-first-missing order and the message text stay as they are. I still need to check that `activity_titles` contains all four IDs and still has a `LinearLayout` root, or the cast fails.

The progress tests launch activities and act on the shared `PetRepository`. For the titles screen they probably also need the instance the activity holds. So I'm dropping `private` from `repository` and `economyManager` and leaving them `lateinit`. That's simpler than adding accessor methods or a test-only hook. Reading either field before `onCreate` assigns it still throws, so tests must read them only after launch.

The active-title button currently calls `finish()` from a lambda. I'm switching it to `TitlesClickListener(this, 0)`, presumably one listener class keyed by an index, so this screen's click handling matches the others. I need to confirm that index 0 maps to `finish()` and to nothing else. A test should open `TitlesActivity` and confirm it inflates without the missing-view exception. It should also check that clicking the active-title button finishes the activity. Finally, it should check that equipping an unlocked title shows up in the repository the test reaches through the now-public field.